Opening a hazard log's details screen always shows the status choice in its default position, whatever status the log actually has. A log that is already closed looks open until someone changes the selection by hand. That makes it easy to reopen a closed hazard by mistake when only updating the progress notes. The screen should show the log's current status as soon as it opens.

HazardLogDetailsActivity reads the log from the "intent_hazard_log" extra as a plain BaseEntity. It never sets the status radio group from that data, so the group keeps whatever the layout defaults to. The entity class has only a title, so status is not even deserialized. I'm adding a status string to HazardLogEntity and, in onCreate, checking hazard_rb_closed when the status equals "Closed" and hazard_rb_open otherwise. Writing it as "Closed".equals(...) covers a missing or null status, which should show as open. The cast to HazardLogEntity assumes callers pass that type in the extra. I still need to check each place that starts this screen, since a plain BaseEntity would now fail on the cast.

The existing test J-CH-16 in ClickHandlerTest builds the extra as a bare BaseEntity and then ticks hazard_rb_closed by hand. I'll build a HazardLogEntity with status "Closed" instead and drop the manual tick, along with the RadioButton import it no longer needs. The test then shows that the preset selection alone carries through to the update: after setting the notes to "Fixed" and clicking update, the sent "log" object should carry the closed status and the notes. A test starting from an open or empty status would also be useful.